The trip list's date-header binding in TripsAdapter keeps an extra alias of the date plus a hand-rolled null check before parsing it, which clutters the today/tomorrow logic. The header should work exactly as before, but the code should be simpler to read.

Right now, when binding a date header, the code sets the title from DateFormatter.INSTANCE.formatDate(date). It then copies date into a local pickUpTime, calls Intrinsics.throwNpe() if that copy is null, and only then passes it to DateFormatter.INSTANCE.parse to fill cal2. The alias adds nothing, and the throwNpe call is an unclear way of saying "this must not be null". I want to pass date straight to parse and drop both the alias and the explicit check, leaving the today/tomorrow comparisons as they are.

The edge case is a null date. The old code fails with a bare NullPointerException at this point. The new code hands null to parse, and I still need to check what parse and formatDate, which already gets date first, do with null, to confirm that a null date still fails clearly. A test should pin the header text for today, for tomorrow, and for a later date. It should include the month-end rollover the comment mentions, such as 31 Jan followed by 1 Feb.